The home screen never shows the favourite channels row. A user who has favourited a live channel sees only continue watching and favourite movies and series. The home should list their favourite channels as a row titled "Favorite channels", and picking one should open it in the player under the channel's name.

Today HomeViewModel builds `rows` from the loaded sections. It takes the history cards from the "CONTINUE" section and the movie and series items from "MOVIE" and "SERIES", but it always passes an empty list for channels. The "LIVE" favourites section is loaded but never used, so the channels row has nothing to render. The section items are favourite entries: a providerId plus a remoteId, not full channels. So in the map I look each one up through providerManager.channelDao.byRemoteId and wrap the result in ChannelItem. I use mapNotNull so that a favourite whose channel is gone after a resync is dropped quietly rather than crashing. The lookup runs inside the flow's map. That is probably acceptable for a handful of favourites, but whether byRemoteId may be called there is worth checking.

The rendering side also has to change. homeSections must add a favourite-channels section when rows.channels is not empty. HomeSection currently takes SectionKind, whose order differs from HomeSection's ordinals, so it needs a kind type that follows the home's own order.

The routes test should favourite channel "101" and wait for "Favorite channels". It should then press "News One" and assert that the player route gets the channel's streamUrl and shows its name. That replaces the direct RouteBuilder call.